A plain VAST wrapper that carries only an AdTagURI and Impression, with no Creatives block, is not followed to its inline ad. Parsing such a wrapper fails, so the ad never loads. It should parse and resolve to the inline media, and keep the wrapper's impression URL exactly as written.

In VASTParser, the wrapper handling indexes `creatives?.creative?.get(0)` while gathering click tracking, custom clicks and tracking events. A wrapper with no creatives probably leaves that list empty rather than null, so `get(0)` throws before the VASTAdTagURI is read and the redirect is never followed. Switching to `firstOrNull()` keeps the null-safe chain working for an empty list without reworking the logic. The `!![0]` inside each branch only runs once that check has passed. Separately, `unescape(xmlStr)` runs on every input. On real XML it would probably turn `&amp;` in the tag URI and impression into a bare `&` and break parsing. So I unescape only when the string contains no `<`, meaning it arrived entity-encoded.

The test parses a wrapper with no creatives whose impression URL contains `&amp;`. It should pin down two things: the impression value comes back decoded to `a=1&b=2`, and the followed inline ad's first media file resolves to the expected 320x180 mp4 on the test server.